The splash config can now be missing, or can lack an app-open ad unit. The app-open loader should not crash or pass an empty unit to the ad SDK in that case. It should read the config's current field for the app-open unit and report that loading failed, so callers move on normally.

Today AppOpenAdLoader sets key once at construction from getSplashFlow().appOpenKey. That assumes the splash flow is always there and uses that field name. The config model is changing: getSplashFlow() probably becomes nullable, and the app-open unit now lives in openAdsUnitId. So I read it with a safe call, and key becomes a nullable String. The dev debug override still swaps in the test unit. After it, if key is null or empty, I set isLoading back to false and call adCallback.onLoadFailed("No ad unit id"), then return before AppOpenAd.load. Without that reset, isLoading would stay stuck and block later loads.

I'm using a failure callback instead of a silent return or a made-up fallback unit, so the splash flow still gets a signal to continue. The same guard goes into InterstitialAdLoader and RewardedAdManager for their renamed fields, and AdsManager needs its call sites adjusted. One thing to check: loadCallback!! must not be reached on the early-return path. Tests should cover a null config, an empty id, and the dev debug override still loading the test unit.